In the subject popup, choosing subject 3 or 4 highlights the labels that belong to subjects 5 and 6, so the wrong entry looks selected. Tapping the ninth or tenth label crashes when fewer subjects are loaded. Both should behave correctly.

The highlight switch maps subjectId 3 to subjectLabel3 and 4 to subjectLabel4. But 5 and 6 map to those same labels. The labels are probably laid out for the ids from 5 onward, so ids 3 and 4 have no label of their own. When they come in, they light up the labels for 5 and 6, which is misleading. I want cases 3 and 4 to highlight nothing. I could remap them to some other label, but nothing in the switch suggests a proper target, so leaving them unhighlighted is the honest choice.

In onClick, the label9 and label10 branches call subjects.get(8) and subjects.get(9) after checking only that listener is set. If the list has eight or fewer entries, that throws. I will add a size check before each get. An alternative is hiding the unused labels when the list is short. That code still needs a look, but the guard at click time is local and safe whatever the layout does. Tests should confirm that subjectId 3 or 4 leaves every label unhighlighted. They should also check that a label9 tap with eight subjects does nothing, and that with nine subjects it reports index 8.